The timeline section models type the tagged_mediaset field as the full GraphQLMediaSet. The header query, however, already has a dedicated tagged-media-set fragment, so this model carries and parcels a far heavier object than the query asks for. Its interface accessors are also named inconsistently with the GraphQL fields they expose. Examples are getFeaturedAboutProfilesFields and getRecentPhotoFields, while a sibling model uses yet other names for the same data. I want tagged_mediaset to use the fragment-based type. I also want the accessor names to follow the field names, so all timeline models share one interface shape.

Right now this "TimelineFirstUnitsUserPluto…" model declares taggedMediaset as a GraphQLMediaSet, bound through @JsonProperty("tagged_mediaset"). Its getTaggedMediaset returns that type, and the Parcel constructor reads it with GraphQLMediaSet's class loader. The other header-derived fields are typed quite differently: featuredAboutProfiles, featuredFriends and recentPhoto are all FetchTimelineHeaderGraphQLModels$…Model types. The interface getters for those three wrap the model getters, but under names that end in "Fields": getFeaturedAboutProfilesFields, getFeaturedFriendsFields and getRecentPhotoFields.

The root problem is drift between sibling models that describe the same GraphQL shape. The viewing-user model and TimelineHeaderUserFieldsModel express the same fields with different accessor names. The viewing-user model uses getFeaturedAboutProfilesConnection and getMediaSet, and the header model uses getPrivacyScope and getFocusedCoverPhoto. That makes any shared interface awkward. The tagged media set also stays a full GraphQLMediaSet, while a narrower fragment model, FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel, is what the header query actually selects. I'll retype the field, the getter and the parcel read to that fragment model, and drop the now-unused GraphQLMediaSet import.

For naming, I'll rename the three getters to getFeaturedAboutProfiles, getFeaturedFriends and getRecentPhoto, mirroring the JSON field names. I could keep the "Fields" suffix and push that convention onto the other models. But the sibling changes already settle on field-derived names such as getTaggedMediaset, getFirstSection, getCanViewerPost and getIsPartial. Following that keeps every model aligned with one rule, and lets a single interface like TimelineBasicNavtileUserFields be implemented uniformly.

The shared interface for this model has to change in step. Its getTaggedMediaset should return the interface type FetchTimelineHeaderGraphQLInterfaces$TimelineTaggedMediaSetFields. Here the concrete model class can override it with a covariant return, which matches how the other model getters narrow. That only compiles if TimelineTaggedMediaSetFieldsModel implements that interface, so I need to confirm it does. Every caller of the old getters, and every consumer expecting a GraphQLMediaSet from getTaggedMediaset, probably needs updating. These include timeline adapters, header bindings and anything that pulled fields off the media set that the fragment may not include. Each one needs a look to see whether the fragment exposes what it reads.

Parcel ordering is an edge case. The read order in the constructor must still match writeToParcel. Only the type of the tagged-media-set read changes, so the write side probably has nothing to change: writeParcelable takes any Parcelable. The fragment model must be Parcelable with a CREATOR, though, so that readParcelable with its class loader resolves. Nullability stays the same, since the field stays @Nullable and readParcelable returns null for a null write. JSON deserialization now targets the fragment model. That model must carry the Jackson annotations for the subfields the query returns, or deserialization will fail or quietly drop data.

Tests should pin down three things. First, a JSON payload with a tagged_mediaset object deserializes into the fragment model and getTaggedMediaset returns it. Second, a parcel round trip preserves taggedMediaset, including the null case, and leaves requestableFields and the other fields intact after it. Third, the renamed getFeaturedAboutProfiles, getFeaturedFriends and getRecentPhoto return the same instances as their corresponding model getters. A compile-level check that both first-units models satisfy the updated interface guards against the naming drift coming back.